The order form reached from a checked-out scan-code cart has no test for a user who has no delivery address yet. When the order comes back with isAddress false, the form should show a visible, tappable "create address" row. Tapping it should open the screen for adding a mall address. This path matters because a new user cannot complete an order without it, and a layout or visibility regression could silently hide it. The test class's description should also mention this case.

The test class already drives WriteSkuOrderInfoActivity through Navigator.startMallWeb against a local server. It covers the case where a user with an address opens the address list and the pickup store list. Each test sets the `order` response from the ORDER fixture, which carries "isAddress":true. So the branch for a user without an address is never exercised. What I need to pin down is that, with isAddress false, the form puts up the R.id.create_address row, and that a click on it starts MallAddressAddNativeActivity.

I'll reuse the existing flow. I swap the fixture's flag with a string replace instead of keeping a second fixture, so the rest of the order stays identical. Then I launch the form from a plain host Activity and wait until sku_layout has one child, which means the order has loaded. After that I idle the main looper so any pending visibility change settles. I check isShown() together with getHeight() > 0, not visibility alone, because a row can be VISIBLE inside a collapsed or zero-height parent and still leave the user nothing to tap. For that reason the form has to be built with visible(). Finally I click the row and compare the next started activity's class name as a string. That avoids depending on the add-address activity class directly from this test.

The class Javadoc lists each behaviour the tests cover. I'll add a short clause there for the no-address case, next to the address row description. No production code changes.